When the congrats screen preloads home data for a user with no user info or no default building, it still requests a theme and writes a default building UUID using an empty string. An empty identifier should not trigger a theme lookup or overwrite the stored default building.

Right now, when userInfo or its defaultBuildingUuid is null, CongratsPresenter falls back to an empty string via orEmpty() and carries on. It calls themeRepository.loadTheme with that empty UUID and waits for the first non-LOADING emission. It also calls buildingsPublicRepository.updateDefaultBuildingUuid with the empty string, which probably clears or corrupts whatever default building is stored. Neither call makes sense without a real building, so I want both guarded by an emptiness check.

I keep the orEmpty fallback and the rest of the flow. Remote buildings still load, and view.loadThemeImages still receives PreloadedHomeData. When there is no UUID, theme is simply null, the same as a failed theme load, so downstream code probably copes already. That still needs a check. I also update the inline comment to match. A test should confirm that neither loadTheme nor updateDefaultBuildingUuid is called when the UUID is missing, and that both run normally when it is present.